The episode sheet looks up its strings by raw numeric resource IDs: the title passed as titleRes and the heading that takes the episode count. Those numbers give no hint of which string they mean, and they quietly point at the wrong text if the resource table is regenerated. I want the sheet, and the other screens that use literal IDs, to refer to their strings by name. What the user sees should stay exactly the same.

In EpisodeSheetContent the title resource is set as the integer 2131689648. The count heading calls DebugConfig.stringResource with 2131689612 and a single format argument, count. Both are baked-in resource IDs. The name of each string is invisible at the call site, and the numbers only stay correct as long as the resource table keeps them where they are. The same habit shows up elsewhere: 2131689612 is also used for the page count in ActionPanels, and there are login and VIP panel strings too.

The fix is to import com.jalvetro.app.R and use R.string.episodes_select and R.string.episodes_count. I prefer this to adding local named constants that hold the same numbers. Constants would read better but would still go stale. R fields are the generated source of truth and follow the resource table. The call structure stays as it is. titleRes is still an Integer, and the count is still passed in the single-element Object array.

The main risk is mapping an ID to the wrong name. Each replacement has to match the string the literal resolved to before. Because episodes_count is shared with ActionPanels, both call sites should end up on the same field. Some literals, such as painter ID 2131230913 in ActionPanels, are drawable references. The resource calls should still get a check for literals that are left over. A useful test renders the sheet and asserts that the title and the formatted count text match the English resources. That pins down both the mapping and the format argument.